The withdrawal screen and its sibling wallet screens no longer line up with the shared classes they depend on. They obtain their view model through a provider type whose name is unclear, and they call the network check, the bank-list, balance and flower-withdrawal requests, and the face-login request under names that differ from the ones the rest of the app uses. I want these screens to build against the current shared API, with the behaviour users see left as it is: the offline toast, the loading dialog, bank card loading, balance lookup, flower withdrawal and face verification.

Right now `WithDrawalActivity` builds its view model with `new d.p.y(this).a(ApiRepository.class)`. The name of that type is unclear, and nothing about it says that it is a ViewModel provider. Each of the bank-list, balance and withdrawal request methods checks connectivity first with `NetworkUtils.isNetWorkAvailable`. It then calls `fetchBankList`, `fetchWithdrawableBalance` or `postFlowerWithdrawal` on the view model. `fetchVerifyToken` goes through `LoginRepository.faceLogin`.

These call sites have drifted from the names the shared code uses. The sibling screens do not yet call `getBanks` on `ApiRepository` either; they use `getBankList` and `fetchBindAccounts`. They check the network with `isConnected` or `isNetWorkAvailable`. They also still get the view model through `d.p.y`. The stale names are probably what stops this screen from compiling alongside them.

I plan to fix this at the call sites and not in the shared classes. One option is to add alias methods on `ApiRepository` or `NetworkUtils` under the old names. That would leave two names for every operation, and the next screen would pick one at random.

For the view model I'll use `new ViewModelProvider(this).get(ApiRepository.class)`. It gives the same activity-scoped instance and says plainly what it does. Here is how the calls map. The bank list becomes `getBanks(token)`. The balance lookup becomes `withdrawGoldStep1(token, info)`. The flower withdrawal becomes `withdrawGoldStep2(token, info)`. Face login becomes `LoginRepository.loginFace(token)`. The sibling new-withdrawal screen's record-id submission, `postFlowerWithdrawalById`, maps to `withdrawGoldStep3`, which fits this step numbering. I still want to confirm that step 1 really returns the withdrawable balance as a `PayInfo`, and that step 2 is the flower request. The observer types must stay `ResponseWrapper<PayInfo>` for both.

The ordering inside each method has to stay the same. The offline check and the missing-token check return before `loadingDialog.show()`, which the existing comment in `loadBankCards` depends on. The observers keep dismissing the dialog through `getLoadingDialog()` before they look at the response. `sendFlowerWithdrawalRequest` still sends only the token and a fresh `ResultFlag`, with no amount from this screen. I am only renaming calls, so none of this should move. I also need to read the rest of `sendCashWithdrawalRequest3` for any further view-model calls under old names.

The same rename has to reach the other screens. In `WithDrawalNewActivity` that means the provider, `withdrawGoldStep3`, and the adapter setters. The drawable lookup there should move to `ContextCompat.getDrawable`. In `ZfbWalletActivity` that means `getBanks`, and `perfectUserInfo2` for binding the Alipay account. `BindBankActivity` also needs the provider and `getBanks`. Those two screens used `NetworkUtils.isConnected` and should move to `isNetworkAvailable` as well. I'll search the project for any remaining `d.p.y` uses and for the old method names so nothing is left half-migrated.

A test should pin down a few things. With the network unavailable, each entry point shows the `net_work_not_available` toast, never shows the loading dialog, and makes no request. With a valid token, `loadBankCards`, `loadBalance` and `sendFlowerWithdrawalRequest` each hit the expected repository method exactly once. Each of them also dismisses the dialog when a response arrives. `fetchVerifyToken` should go through `loginFace`. The view model obtained from the provider should be the same instance across a configuration change.